Setting a hint on the loading dialog before it has been shown currently crashes, because the hint text view does not exist until the dialog is created. Callers should be able to set the hint at any point and have it appear once the dialog displays.

Right now setTxtHint writes straight into txtHint. That field is only assigned in onCreate, after findViewById on R.id.txt_hint. So if someone calls setTxtHint on a LoadingDialog that has not been created yet, txtHint is null and setText throws. The doc comment admits this limit rather than handling it. A null or empty hint is ignored either way, and I want to keep that.

I'll store the hint in a new pendingHint field whenever txtHint is still null. At the end of onCreate, right after the view lookup, I'll call setTxtHint(pendingHint) so the stored text is applied. If nothing was stored, the empty check makes that call do nothing and the layout's default text stays. I prefer this to forcing callers to show the dialog first, or to inflating the view early, because it keeps the same public method. pendingHint is not cleared after onCreate, which is harmless because it is only read there. A test should set a hint before the dialog is shown, confirm there is no crash, and check that the text appears after creation. It should also check that an empty hint still leaves the existing text alone.